The approval-detail tabs that show a parcel's basic or extra fields cannot sit in the same pager or container as the other daily-task fragments, because they are plain fragments. They need to take part in the shared unsaved-changes check and keyboard-listener wiring, which the other daily-task fragments already support.

Right now ApproveFieldFragment extends androidx Fragment directly. It builds a ScrollView containing a LinearLayout with one "name: value" row per ApproveBaseFieldBean. The host code that manages daily-task pages probably works against BaseFragment, asking each page checkChange() before leaving and handing it a keyboard listener. A plain Fragment can't be treated that way. So I'll make this class extend BaseFragment and implement the two members the base presumably declares abstract: checkChange and setOnKeyBoardLister. I still need to check that those are the only abstract members.

The rows are display-only TextViews with no inputs, so checkChange can simply return false and never trigger an "unsaved changes" prompt. I considered skipping listener storage entirely, but keeping the OnKeyBoardLister in a field matches the contract and costs nothing. It stays unused because there is no editable view to raise the keyboard. The view construction doesn't change, and I'll update the class comment to say the tab is read-only. A test should verify that checkChange returns false and that the fragment can be used wherever a BaseFragment is expected.